Pages shown in the repair screen (MyRepairActivity) come up empty. That screen shows and refreshes its pages only by calling onShow(), but nothing in a page fills its data there. Showing a page, or showing it again, should load or reload its data, so the repair lists appear and stay current.

BaseView is the base for pages in a screen's ViewPager. Its class comment says the screen calls initData() (or load()) to fill a page and calls onShow() when the page comes up, but onShow() itself is empty. MyRepairActivity only ever calls onShow(), both to show a page and to refresh it, so its pages never get any data. I could make that activity also call initData(), but then every host would have to remember two calls. It is better for onShow() to do the loading itself, by calling loadData(), which by default runs initData(). Pages that need something different can override loadData(). I will also update the class comment and the onShow() doc to match.

There is an edge case. Hosts that already call initData() and then onShow() will now load twice, so those callers still need a look. Subclasses that override onShow() without calling super will stop loading, and that needs checking too. A test should open MyRepairActivity as a signed-in resident and check that the repair rows seeded on the server appear in the list and can be clicked.